When inserting a new decision type fails with a database error, getDecisionID only prints a stack trace and returns SQL_ERROR. Callers cannot tell a real failure from the "no key returned" case. The failure should reach the caller as a LogError with the database's message.

Today getDecisionID looks up a decision name and inserts a row the first time the name is seen. If the insert throws an SQLException, the catch block calls printStackTrace and falls through to return SQL_ERROR. That is the same value returned when the insert succeeds but yields no key. The method already declares throws LogError, so the right fix is to wrap the SQLException in a LogError. The message should say that inserting the new decision type failed, include e.getMessage(), and keep the exception as the cause. I prefer this over inventing another sentinel value: callers already have to handle LogError, and the cause keeps the stack trace.

SQL_ERROR stays the result only when the insert gives back no keys, and I'll update the javadoc to say so. I still need to check callers that might rely on SQL_ERROR for real failures. A test should force the insert to throw and assert that a LogError carrying the original SQLException comes back. A second test should confirm that an empty key list still returns SQL_ERROR.